Our pager adapters still take a FragmentManager, but pages are hosted in ViewPager2 and the shared pager base now expects to be built from the hosting activity. The asset pager adapter should be constructible from its FragmentActivity, like the other tab adapters, so screens using it compile and work.

Right now AssetPagerAdapter takes a FragmentManager plus a Bundle of arguments and passes the manager straight up to FragmentPagerAdapterBase. The base is moving to a FragmentActivity-based constructor, the style ViewPager2's FragmentStateAdapter uses, so super(fm) with a FragmentManager probably stops compiling. The same move is happening in TabPagerAdapter, SymbolPagerAdapter, FundDetailPagerAdapter and MarketTabPagerAdapter. I'll do the same here: take a FragmentActivity, pass it to super, and swap the import. I could keep a FragmentManager overload, but that would fight the base class. Passing a Fragment plus lifecycle fits nested pagers better, but the other adapters all take the activity, so I'll match them.

The Bundle and the per-tab loop stay as they are. A tab whose fragment cannot be instantiated is still skipped, and later tabs shift down one position. Every caller that now passes getSupportFragmentManager() or childFragmentManager needs a look and must pass the activity instead. A test should build the adapter from an activity and check the page count and that positions line up after a failed tab.